The list helper SmartListGroup names its setup and access methods with a stray "2" suffix: setLayoutManager2, addItemDecoration2 and getAdapter2. The names read oddly and look like leftovers, which invites confusion about whether an un-suffixed variant exists. The methods should carry their plain names, setLayoutManager, addItemDecoration and getAdapter, and every caller should use them, with no change in behaviour.

SmartListGroup currently exposes setLayoutManager2, addItemDecoration2 and getAdapter2. The first two forward straight to the RecyclerView inside refreshListView. getAdapter2 returns the WrapperAdapter field. CommonListGroup overrides the two setters to narrow the return type to itself for chaining. Nothing about the behaviour is wrong. Only the names are, so this is a pure rename. I keep the bodies as they are: each still delegates to the RecyclerView or returns adapter, and the two setters still return this. Adding un-suffixed aliases and keeping the old names would leave two spellings around for no gain, so I rename outright.

The rename has to reach every caller in the same step, or the build breaks. In VideoListFragment that means the attention-event handler, the setup code in the view-creation path, the position-based refresh, and the like callback. The null check on the adapter inside the like callback stays as it is. The same goes for UserHomeViewHolder1, FollowFragment, HomeListFragment, LiveClassListFragment, LiveClassActivity, DynamicDetailsActivity, CommentLikeCallback and VideoFollowCallback. CommonListGroup's overrides must be renamed too, along with their super calls and @Override, so the covariant overrides still line up. Further callers probably exist elsewhere, and I still need to grep for any remaining "2"-suffixed uses. Compiling proves the rename itself. A test only needs to confirm that items still refresh after a like or follow, and that spacing and layout still apply.